After the all-machines screen opened from the leader's machine management is recreated (for example when the device is turned), searching by serial number should still filter the list that is on screen. This case has no test today, so a regression where the search stops acting on the rebuilt list could go unnoticed.

The existing tests in HelperMachineRecordsTest open the all-machines screen from LeaderMachineManageActivity through the rlAllMachine entry and search by SN. They check that the list filters, for example that "SN: SN40000104" is no longer present. None of them cover a configuration change. After recreation the activity instance, its views and probably its adapter are new. If the search field or its filter stays bound to the old instance, or to a list that was never reloaded, typing an SN would leave the visible rows unchanged.

I want a test that drives the activity through a Robolectric ActivityController so I can call recreate(). The test builds AllMachineActivity from the intent that manage started. It waits for "SN: SN40000101" before the recreate and again after it, taking the decor view from the new instance. It then searches "SN40000102" and asserts that SN40000101 disappears while SN40000102 remains. Waiting for SN40000101 to reappear before searching matters, because otherwise the check could pass against an empty, still-loading list.